Many activities register themselves as click listeners through an opaque helper, `com.bumptech.glide.c.c0`. Nobody reading the call can tell what it does without opening it. The helper should have a descriptive class and method name so these call sites read clearly and stay maintainable.

Across the activities, onCreate wires views to `this` as their View.OnClickListener by calling `c.c0(this, view...)`. Here that covers the group, fingerprint-password, expire-time, URL, password-edit and mnemonics choosers. Other files do the same: some import `c` and call it directly, and some write the fully qualified name. Some have even grown comments like "registers this activity as the buttons' click listener" just to explain the call. The behaviour is fine. The name is the problem.

I'll rename the class to `AppHelpers` and the method to `setClickListener`. The alternative is adding comments at every call site, but that leaves the unreadable name in place. Wrapping the helper would add a layer for no gain. The method stays varargs, so calls with one, two or three views keep working unchanged. Every import and every fully qualified reference has to move together, or the build breaks. Afterward I still need to search the project for any leftover `c.c0` references, since a missed one will fail to compile. No behaviour changes, so the existing click handling is what any test should keep confirming.